Opening a privacy page from the privacy helper shows the wrong page. The web page screen gets its address and its title as two extras, but both extras end up under the same key at run time. The title overwrites the address, so the screen cannot load the right page. The address and the title must reach the screen as two separate values.

The helper also has to keep working with the new preference store and the new dialog classes that the rest of the module now uses. The agreed or pending state must read and save exactly as before.

Today `openWebView` puts the url and then the title into the intent. Each key is the result of `StringDecoder.decode` on empty byte arrays, and those keys are equal at run time. The later `putExtra` for the title replaces the url. `PrivacyWebViewActivity` reads both properties through that same key, so `url` probably ends up holding the title. I can't change the hidden strings themselves, so I keep the decoded prefix and add a suffix that tells the two apart. The suffix comes from constants on the activity, built from the names of its `pageTitle` and `url` properties. The writer in the helper and the reader in the activity then share one source and cannot drift apart. The activity side has to use the same suffixed keys with its new `nullableExtra` delegate. Renaming a property later changes the key, but it changes it on both ends together.

The rest of the helper is adjusting to moved APIs. The agreement flag now lives on `MmkvPrefs.flag` as a property instead of `PrefsHolder.getFlag()`/`setFlag()`. I keep the meaning unchanged: pending is the negation of the stored flag, and setting pending stores the negation. The two dialogs are now top-level `UserProtocolDialog` and `PrivacySorryDialog`, no longer nested in `PrivacyDialogs`. Their arguments and callbacks are set as before.

A test should start the web view through `openWebView` with a distinct url and title. It should then check that the activity's `url` and `pageTitle` each get their own value. A second check is a round trip through `setAgreementPending` and `isAgreementPending`, to pin down that the flag's polarity is preserved.